The video player misbehaves around its clock. The current-time label can show a wrong time, because the playback position is scaled as if it were a fraction rather than milliseconds. After the player screen is destroyed, the clock keeps refreshing in the background. Cursors opened to find the next or previous video are also left open. I want a correct clock that stops with the screen and no leaked cursors.

In the refresh code, `progress` comes from `mVideo.getCurrentPosition()`, which is already in milliseconds. The code then computes `progress * mDuration / 1000`, which only makes sense for a 0–1000 seek-bar value. I'll use the position directly as `current_time`, since it goes through the same `/ 1000` that the duration label uses. Separately, `onDestroy` only unbinds from the service. Any pending `REFRESH_CURRENT_TIME` message therefore keeps rescheduling and writing to a dead screen. Removing that message type from `mHandler` before unbinding stops the loop, and it leaves other handler traffic alone.

In the two places that pick a neighbouring video, `mCursor` is read for `_ID` and never closed. I'll close it right after `mVideoId` is read, before `QueryVideo()`. I still need to check that `QueryVideo` and later code don't read that same cursor again. The test should destroy the activity, note the text of `currenttime`, idle the main looper for two seconds, and assert that the text is unchanged.